The click handler that clears the "card_returned" flag names its ClassSlot field `$viewModel`, but the object it holds is a navigation entry, not a view model. That misleads readers. Parameter names elsewhere in the navigation code have the same problem. The names should say what each value actually is.

CardReturnedAction keeps a ClassSlot in a field called `$viewModel`. Both branches of its switch on `$r8$classId` read `cardReturned` from that slot and call `c(Boolean.FALSE, "card_returned")` on it. Elsewhere in the navigation code, ClassSlot is passed around as `entry`, the back-stack entry for a destination. So the `$viewModel` name suggests the wrong kind of object and a different lifetime.

I'll rename the field to `$entry` and update the constructor and both uses. Behaviour stays the same: same class id switch, same value written, same key. Alongside this I'm cleaning up misleading parameter names. In ComposableScreens the scope argument is called `onClick`, and in NavigationActions an `Any?` argument that gets cast to NavGraphBuilder, NavOptionsBuilder or Int is also called `onClick`. I'll rename these to `scope` and `arg`. Any other readers of `$viewModel` probably need the same update, so I should check for them. This is a pure rename, so compiling plus the existing navigation tests should be enough to confirm it.